Several Swing UI test classes each carry their own private copy of the same small helpers: dispatching a left-button mouse event to a component, capturing what an action prints to System.out, waiting for focus, and finding a button by its text. The copies drift apart, with different signatures for what is the same mouse event. I want these tests to share one set of helpers from the common Swing test support class, so fixes and behaviour stay consistent and new tests don't copy-paste them again. The tests' behaviour and assertions must not change.

SingleSideZoomPaneUITest declares a private static mouse(Component, int, Point) that builds a MouseEvent with BUTTON1_DOWN_MASK, a click count of 1, no popup trigger and BUTTON1, and dispatches it to the component. DrawerBoxUITest has a near twin taking raw x and y ints, and TabbedPanesTest has a third variant taking a Point plus a click count. Other tests duplicate a System.out capture, a focus wait and a recursive button search. Apart from the signatures, the three mouse helpers build the same event.

The cleanest shared form is the most general one, the Point-plus-clicks signature from TabbedPanesTest. I'm moving it into SwingTestSupport as a public static mouse, next to the printed helper that captures System.out. The other option would be overloads for each shape, but that just moves the drift into the shared class. So in this file I drop the local helper and its java.awt.Component import, statically import the shared mouse, and pass 1 as the click count in every call. The old helper hard-coded 1, so the dispatched events are the same as before. DrawerBoxUITest wraps its coordinates in a new Point and so needs a java.awt.Point import.

The call sites here are the button-rectangle press/release, the drag sequence from (8,5) to (38,5) that should widen the pane from 200 to 230, and the MOUSE_MOVED over the button that should set mouseState to MOUSE_STATE_IN_BTN. None of them depend on the click count beyond its being 1, and BUTTON1_DOWN_MASK is still set on every event, including moves and drags. That matches the old behaviour. One edge case: the shared helper's name could clash with a local method. Because I delete the local one, the static import resolves cleanly. In TabbedPanesTest the local click helper probably calls mouse, so I need to check that it still compiles against the import.

The other files follow the same idea. TextFieldTest and HyperLinkHandlerTest switch to printed. TextFieldTest also uses a shared waitFocus, which SwingTestSupport is expected to provide already; that needs a check. SWizardTest switches to find with a predicate on AbstractButton text. The printed helper strips carriage returns, while TextFieldTest still splits on \R, and that is harmless.

No new test is needed, because the existing tests are the check. They should pass unchanged. In particular, the drag test should still assert a width of 230 for both the pane and its real bounds, and the hover test should still see MOUSE_STATE_IN_BTN. If any of them change, the shared helper's event differs from the old one.